The hybrid banner/native ad leaks ads. When a new banner replaces the old one, the old AdView is not always destroyed. Tearing the hybrid ad down leaves cached native ads, and any banner not currently in the layout, alive. The banner retry delay also keeps growing after a successful load. Every replaced or torn-down ad should be destroyed, and retries should start fresh after a fill.

Today `createBanner` clears `isBannerIdChanged` and `isBannerAdViewLoaded` and then overwrites `bannerAdView` with a new `AdView`. Only the banner-id-change branch destroys the old view first, so any other path into `createBanner` leaves the previous view alive. I'll move the `destroy()` into `createBanner` itself, so every caller gets it. In the id-change branch I'll call `release()` instead of destroying the banner directly. That releases the shown ad properly before the layout is emptied, and `createBanner` then destroys the old `bannerAdView`. `onAdLoaded` sets `isBannerAdViewLoaded` but never resets `bannerRetryAttempt`, so a later failure probably waits as long as if the earlier failures had never been followed by a fill. I'll reset the count to 0 there.

The teardown function, probably `destroyAd`, only destroys the views it finds attached to the layout. A banner paused outside the layout while a native is shown escapes it, and so do the natives cached in `adMap`. I'll destroy `bannerAdView` only when its parent is null, so an attached banner isn't destroyed twice. I'll also destroy each cached `NativeBannerView`'s `nativeAd` and clear the map. A test should create a hybrid banner, let several natives load, call `destroyAd`, and check that the cached natives were destroyed.